When search terms are added, or suggestions are requested, while the search history is still loading at startup, the history ends up wrong. Stored terms can appear twice and a term added during the load can be lost. Every term should be kept exactly once, newest first.

Today `HistoryLoadTask.run` always reads `manager.store.getHistory()` and appends it to `SearchHistoryManager.history`. `HistorySuggestionsCallable.call` has its own synchronous load when `loaded` is false, and it even warns that a concurrent load could add the stored rows twice. So a load task posted by `addSearchTerm`, which runs after the callable, duplicates every stored row. In `addSearchTerm`, the branch where a load is already under way seems to do nothing with the handler, so a second term added before the load finishes probably never reaches the list or the store.

I want the load task to check `loaded` and skip the database read if the history is already in memory. It should still set `loaded` and clear `loading`. When a load is already pending, `addSearchTerm` should post the insert on a new `Handler`. Because it is posted after the load, it runs on the loaded list, and I don't need a queue of waiting terms. The test should simulate a fresh start: one stored term, then two adds and a suggestions call before the looper idles. It should check that memory holds second, first, stored in that order and that the store holds three rows.